On a device with no app that handles market: links, such as one without the Play Store, tapping "update now" on the updates notice crashes the app. Instead, the tap should do nothing harmful and leave the user on the notice, which already tells them to install from the Play Store.

In UpdatesActivity, the update button builds an ACTION_VIEW intent for the market:// details URI and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so the app crashes on exactly the devices most likely to have trouble updating. I could first ask the package manager whether the intent resolves. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where that check and the launch disagree. The catch stays empty. The notice the user is looking at already says to install from the Play Store, so falling through to it is enough, and I rewrite the comment to say so.

The update dialog in MainActivity has the same unguarded startActivity on its OK button, so I guard it the same way. There, the dialog simply closes. In the updates test, I have Robolectric check activities so that nothing resolves the intent. I idle the main looper so the button takes taps again, then tap it. The test should pin down that no activity is started and that the notice is not finishing.